When a goods' review list fails to load the first time (for example, the server is unreachable and an error dialog appears), pulling to refresh once the server is back does nothing. The list stays empty. A refresh should fetch the first page again and show the reviews, so users can recover from a transient network failure without leaving the page.

Today, CommentRefreshLoader fetches page 1 with ApiClient.loadReviewComments, but it then checks `status.success` on the result already stored in the view, not on the result it just fetched. After a failed first load, the stored result is the failed one, so the new data is thrown away. Even when the check passes, the loader clears the comment list from its background thread, which touches adapter data off the UI thread. My fix is to test `result.status.success`. On success, the loader marks the view as refreshing, stores the result, and calls refreshList. I do not clear the list there. CommentListUpdater already clears the comments when `isRefreshing` is true, and it runs on the UI thread.

For this to work, WeShopCommentListView needs a setRefreshing accessor. CommentListUpdater must also reset the flag after clearing and call notifyDataSetChanged, so that later page appends do not clear the rows already shown. A failed refresh should leave the existing rows alone.

The test starts with the server URL pointing at a dead port and waits for the alert dialog. It then restores the real port and runs the refresh loader. It checks that rows appear and that the first row's content is "Arrived quickly, well packed".